When the politics question detail screen is already open and gets handed a different question, it keeps showing the old question. It should show the newly requested question, so that users who jump from one question to another see the right content.

PoliticDetailActivity is reused when it is opened again. So onNewIntent runs and calls initViews() to rebuild the views and request the detail. The comment there says the ARouter inject reads contentId from the current intent. But getIntent() still returns the intent that first started the activity, because onNewIntent only receives the new one as a parameter. The injected contentId therefore stays the old one, and the old question is requested again. The fix is to call setIntent(intent) before initViews(). That way the existing inject-and-load path sees the new extras, which I prefer over pulling contentId out of the new intent by hand and duplicating what the inject already does.

The test opens the detail route with contentId "z2" and checks that the night-bus question text is shown. It then reopens the same route with contentId "z1" and asserts that the streetlight question text appears. A buggy build would keep showing the z2 text, so the test pins down the real behaviour.